The launcher is a dead end. It opens on the book overview, or straight onto the backup status when the Intent's "route" extra says "backup", but nothing on screen leads anywhere else. Back does not step out of an opened screen. The book list is a snapshot read with a blocking call at startup. Users need a way from the overview to the audiobook folders, settings and backup screens, and Back should return them to the overview. Screens that ask another app to pick something, such as a folder, need to get that app's answer back.

Today MainActivity keeps its own MutableValueState holding a list of routes. onCreate fills it once with a MainRoute, built from books read through runBlocking on database.books.readAll(), plus whatever routeNamed makes of the "route" extra. routeNamed only knows "backup": it reads BackupSettings from the files dir, also blocking, and wraps a BackupStatusInfo in an ExtraRoute. After that nothing changes the stack. The destination is chosen by a bare check, 13 for ExtraRoute and 7 for anything else, so there is no room for more screens. Back is not handled, and the stack is private to the activity, so no screen could push onto it even if it had a button.

The root problem is that the back stack belongs to the activity rather than to the screens. I want one navigator object that owns the state, can push a route, and can pop any route except the last one. The class fa4 already exists, though its name is unclear, and its job is close to this. I'll make it hold the MutableValueState that the decorator at slot 2 already receives, so the decorator chain stays the same. Screens reach it through a composition local, fa4.LOCAL, which I provide around the entry in setContent. I could pass callbacks down from the activity instead, but every screen would then need new parameters. A local lets the overview call fa4.of(composer) and push "folders", "settings" or "backup" from its new top bar.

Route naming and destination choice move into Routes, with named(name, extras) and destination(route). Both the Intent path and the overview buttons then resolve names the same way, and the activity no longer hard-codes destination slot numbers. The backup status lookup moves beside BackupSettings as lastBackupStatus, and the backup screen calls it with the composition's context, so the activity has nothing backup-specific left. MainRoute gets database.books.flow() in place of a blocking readAll, so onCreate no longer waits on the database and the overview follows changes to the books. I still need to check that MainRoute and the overview destination accept a flow.

Back goes through onBackPressed. If navigator.pop() returns false, meaning only the overview is left, I fall back to super so the app closes as usual. A route from the Intent is pushed on top of the overview instead of standing beside it. Back from a deep-linked backup screen therefore lands on the overview, not outside the app.

For pickers, MainActivity extends plain android.app.Activity, so the ActivityResult registry is not there. I'll use startActivityForResult with a rising request counter and a map from request code to callback. onActivityResult removes the entry and passes the data on, or null when the result is not RESULT_OK, which covers a cancelled picker. The callbacks live only in memory, which is acceptable for a picker the user is still looking at.

Tests should go through the launch, screen and click helpers. Launching with no route should show the overview's settings and backup words. Clicking one should open that screen, and back should return to the overview. Back at the overview should let the activity finish. Launching with route "backup" should show the status line, and back should land on the overview. A picker test can use the registered documents provider to check that a returned tree Uri reaches the callback, and that a cancel delivers null.